The model class for the system/getBluetoothDeviceList reply uses generic names: an enabled flag and an items list built from key, value and hint. That hides what it holds. Readers of device-list code need it named for the reply's own fields, updating and device_list entries of name, type and address, so the code reads clearly.

Today ItemGroup holds a boolean enabled that starts false and a List items that starts as an empty ArrayList of GroupItem. addItem(key, value, hint) appends a GroupItem that points back to the group, and repeated keys become separate items. The behaviour is right, but the names say nothing about the Bluetooth device-list reply the class models. Other models such as Session and StringList are being renamed after their JSON keys in the same way, so I follow that: enabled becomes updating, items becomes deviceList, and the parameters become name, type and address.

I keep the class name ItemGroup and the addItem method name, so callers of the method still compile. Any code that reads enabled or items directly, or maps JSON onto those field names, has to move to the new names, and that still needs a look. GroupItem's own field names probably need the same rename. A test should check that updating starts false, that deviceList starts empty, and that two addItem calls with the same name leave two entries in call order, each pointing back to the group.